The text and voice greeting settings screen no longer builds against the current shared base activity, greeting, logging and dialog libraries. Several things it relies on have been renamed or reshaped: the base activity's view setup hook, the greeting file loader, the view model's list call, the result wrapper, dialog construction and the error logger. The screen should compile and behave as it does now. It should still load the saved greetings, play voice items, add and delete entries, show the delete and reset confirmations, and show the same error toasts. This work unblocks the build for the settings module.

Today this activity overrides a no-argument `initView()` and loads the list through `viewModel.loadGreetItems(greetType)`. It fetches voice files with `GreetingFileManager.loadFile` and reads LiveData results through `isSuccess()`, `getData()` and `getError()`. It builds its two confirmation dialogs with named arguments on `CommonDialogConfig` and `CommonDialog`, and logs playback exceptions with a single-argument `FMLog.error`. The shared code these calls depend on has changed. Sibling screens that use the same base activity now override `initView(savedInstanceState: Bundle?)`, and they read results as properties (`isSuccess`, `data`, `error`). So the cause is API drift, not a logic bug, and the fix is to follow the new shapes without changing behaviour.

Most of this is mechanical. `initView` gains the `savedInstanceState` parameter. I write the Bundle type fully qualified, so I don't have to touch imports in a file that may not import it yet. Both places that load the list call `getGreetingItemListByType(greetType)`: the first load in `initView` and the reload after a successful add. The comment about reloading from the view model instead of inserting locally stays true. The three observers switch to property access and keep their branches. On success the bottom layout gets `setData`, the record is reset or the input cleared, or the deleted item is removed. On failure the toast uses the same string resource as before.

File loading moves to `GreetingFileLoader.load`. The trap here is the labelled return inside the callback. `return@loadFile` has to become `return@load`, or the file stops compiling. I keep the `isDestroyed`/`isFinishing` guard and the null-path toast exactly as they are, because the callback can arrive after the user leaves the screen. `FMLog.error` now takes a tag and a message, so I pass a fixed tag with `e.toString()`.

The dialogs are the riskiest part. `CommonDialogConfig` no longer accepts the named arguments this code uses, probably because Kotlin can no longer see its parameter names. That leaves positional construction. I have to fill every slot in order: a string and a resource slot for the title, the same pair for the message, then the fields between them, the negative and positive button texts, two boolean flags, two colours and a trailing int. I could add a small local helper to hide the long argument lists. But with only two call sites, I would rather write both out plainly than add an abstraction that covers up a constructor that may change again. The colours I probably pass are `dialog_btn_normal_color` and `theme_color` through `ResourceUtils.getColor`, presumably for the negative and positive buttons. I still need to confirm that order and the meaning of each flag against the config class. `CommonDialog` also goes positional, taking the context, config, listener and tag. Both dialogs keep their existing tag strings.

Other call sites move with this. `GreetingSettingV2Activity` now opens this screen through `TextVoiceGreetingSettingActivity.start(...)`. The companion entry point here must therefore be named `start` and keep its `(context, type, total)` arguments. I still need to check that part of the file, and any other callers of the old name. Any other screens that use `GreetingFileManager` or `loadGreetItems` will need the same treatment.

For verification, the module has to compile first. Beyond that, a test or manual pass should confirm several things:
- A failed list load hides the loading state and shows the load-failed toast.
- A successful add triggers exactly one reload.
- Deleting removes the right item.
- Tapping a voice item whose file fails to load shows the file-failed toast and does not start playback.
- In both dialogs the confirm and cancel texts land on the correct buttons, since a wrong positional order would swap them silently.